Across the player screens, every composable takes its composer as a parameter typed `dd0`. That type name says nothing about what the object is, and some callers hold it as a `Composer` and cast it to `dd0` before passing it in. Reading or changing `PlayerUi` and the lambdas that call it means remembering what `dd0` stands for. The composer type should have a clear, descriptive name everywhere it appears: in `PlayerUi`'s public signatures and in every caller's casts and locals. Runtime behaviour must stay exactly the same.

Every composable in `PlayerUi` takes its composer as a `dd0` parameter: `PreviewLightTheme`, `PreviewDarkTheme`, `WindowEffect`, `ErrorBanner`, `PlayerOverlay`, `StatusBanner`, `StreamPlayer` and `TextOverlay`. The bodies call `a0` with a group key and gate their work on `O`. Some also use `f` to build the three-bit-per-parameter dirty mask that the comments describe. The type name gives no hint of any of this, which is why the surrounding code needs comments to explain what the composer does. Callers elsewhere make it worse. `ComposeLambda` holds a `Composer` and casts it to `dd0` right at the call to `ErrorBanner`. `SettingsScreenContent` and `ComposableSlots` call `shouldExecute` and `skipToGroupEnd` on their composer and then cast it to `dd0` for the preview calls.

The fix I want is to give the class itself a real name, `GroupComposer`, which fits what it does: it opens, skips and ends groups. I then update every reference to use it. One alternative would be to leave `dd0` alone and widen the `PlayerUi` parameters to `Composer`. That would change which methods the bodies can call, and `a0`, `O` and `f` may only exist on the concrete type, so it is more than a rename. Another would be a thin wrapper or subclass with a nicer name. That leaves two names for one thing, and the old one would keep leaking through. A plain rename of the type keeps the shape of every call and every cast exactly as it is.

I am deliberately not renaming the methods (`a0`, `O`, `f`) or the flag arithmetic in this pass. The comments already document them, and renaming them would touch every body line. Keeping this step to the type name alone makes it easy to verify that nothing else moves. The dirty-mask checks stay as they are, for example `(dirty & 0x13) != 18` in `StreamPlayer` and `TextOverlay`, as do the restart objects such as `StatusBannerRestart` and `StreamPlayerRestart`.

Because `dd0` is referenced far outside this file, the rename has to reach every consumer. That includes the casts in `ComposeLambda`, `SettingsScreenContent`, `ComposableSlots` and `ComposeCallLambda`. It also includes the locals in `UsageSectionContent`, `PackageStatusRenderer`, `DiagnosticScreenLambda`, `SpeedTestContent` and `WifiSignalContent`, and the `render` bridge in `NetworkStatusScreen`, whose public signature also names the type. There are probably more files beyond these. The compiler will flag any missed reference, so I lean on a full build rather than on text search alone. I still need to check for anything that refers to the class by string, such as reflection or keep rules, since a build would not catch those.

One edge case: a cast like `(GroupComposer) composer12`, where the static type is `Composer`, only works if the class still relates to `Composer` the way `dd0` did. The rename keeps that hierarchy, so the casts succeed or fail exactly as before. Any lambda that receives an `Object` and casts it keeps the same `ClassCastException` behaviour if handed something else.

For tests, the important point is that nothing observable changes. The previews should still render `lightPreviewContent` and `darkPreviewContent`, and `ErrorBanner` should still recompose when `message`, `onRetry` or `onDismiss` change and skip when all of them read as unchanged. The restart lambdas should still re-invoke `StatusBanner` and `StreamPlayer` with the same arguments. Existing UI or snapshot tests for these screens should pass without edits. A clean compile of the whole project is the main check that every reference moved.